The Twitter sign-in code in the hotel login screen refers to the Twitter SDK through short, unclear names such as u6.h_2, u6.k_2, v6.a_2, u6.c_2, u6.n_2, u6.j_2 and z5.f_2, and calls their members through single letters. Nobody can tell what startup setup or onActivityResult do without tracing every name. The other places that use these Twitter types are being moved to the SDK's readable names. This screen should use them too, with no change in behaviour. Sign-in results must still reach the app's callback the same way.

Today the activity's setup builds a config with u6.k_2 and, inside a lock on u6.h_2, creates the shared u6.h_2 instance only when the static h is still null. In onActivityResult, for request code 140, it takes the auth client from the login button and logs through u6.h_2.b().n. Then it reads the pending handler from the AtomicReference held in the client's TransportPresenter. If that handler's field a equals the request code, it takes the callback from field c. On result -1 it builds a session from the "tk", "ts", "screen_name" and "user_id" extras and calls b. When there is an "auth_error" extra it calls a with that error. Otherwise it calls a with a new u6.j_2("Authorize failed.", 2). In every one of these cases it clears the reference afterward. With no pending handler it logs "Authorize not in progress" through q.

Nothing here is broken at runtime. The problem is that every name hides its role. I want the real SDK types instead: TwitterConfig and Twitter for setup, with Twitter.instance as the lazily created singleton. Logging goes through Twitter.getLogger(), with d for debug and w for warnings. The handler becomes AuthHandler with requestCode and callback. The callback becomes Callback, with success and failure. The result becomes Result, the session TwitterSession and the error TwitterAuthException. The same renaming is happening in ActionClickListener, AuthCallback, AuthRequest and TransportPresenter, so this file has to use the same types or it stops compiling against them.

I am renaming in place rather than adding a wrapper over the short names. A wrapper would leave the unclear types in the code and add a layer that hides nothing useful. Two details need care. TwitterSession takes the token first and the user id second, while the old u6.n_2 took the user id first, so I have to reorder the arguments. The old result was built as z5.f_2(14, session, null). Result takes only the session and null, so the leading 14 goes away. I need to confirm that the number carried nothing the callback reads. AuthRequest now inherits requestCode and authConfig from AuthHandler instead of declaring its own copies. That is why reading authHandler.requestCode through the base type is correct: it is the value AuthRequest passes to its parent, REQUEST_CODE, which is 140.

Everything else in this path keeps the same logic: the lock, the null check before creating the instance, the comparison against the request code, the three result branches and the clearing of the reference. The casts stay raw, since the reference is an untyped AtomicReference. I still need to check other callers of the old names in files I am not touching here. If any remain, the project will not build.

A test should drive onActivityResult with code 140 and a pending AuthRequest. With result -1 and the four extras, success must receive a Result holding a TwitterSession whose token, secret, user id and screen name match the extras, with user id and token not swapped. A non-ok result carrying "auth_error" must pass that exception to failure. A non-ok result without it must produce "Authorize failed." with code 2. In each of these cases the handler reference must be cleared afterward. With no pending handler, no callback should fire.